The game-consent dependencies carry misleading sight-visit names. Granting consent is typed as "mark unvisited", revoking it as "mark visited", and checking it as "is visited". Anyone reading TourViewModel or the game overview has to know this odd mapping. They should read in consent terms, with the same behaviour, so the consent flow is clear and less error-prone.

Today TourViewModel takes setGameConsentGranted typed as SightMarkerUnvisited and isGameConsentGranted typed as SightChecker. shouldShowPlayTourConsent then calls isVisited(tour.id) to ask whether consent was given. The game overview view model does the same and grants consent through markUnvisited and revokes it through markVisited. The property names say "consent" but the types and methods say "sight visit", and the grant/revoke pairing even looks inverted. I rename the types to IsGameConsentGranted, SetGameConsentGranted and SetGameConsentRevoked, with methods isGranted, setGranted and setRevoked, so each call states its meaning.

This is a pure rename. The check in shouldShowPlayTourConsent keeps its logic: the tour must be game-available, consent not granted, and the game not finished. Every consumer must move together: both view model factories, GameGeofencingController, and DependencyFactory's adapter wiring. The adapters backed by DatabaseProvider are renamed to match, and the remaining files also need a look. Tests should confirm that the consent prompt appears only without granted consent, and that granting and revoking still store the same values.